On the order detail screen, tapping to chat when storage permission hasn't been granted yet shows the system permission prompt, but granting it does nothing, so the user has to tap again. Once the permission is granted, the chat should open right away.

Right now conversationWrapper checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, the method only asks for it using WRITE_EXTERNAL_STORAGE_REQUEST_CODE and returns without starting the conversation. The activity never handles the result of that request, so whatever the user picks is dropped, and the tap that started it is lost. The doc comment even says the call only raises the prompt.

I'll override onRequestPermissionsResult in the activity and call super first, so BaseActivity or any fragments still get the callback. Then, if the request code matches, grantResults is not empty, and the first entry is PERMISSION_GRANTED, I'll call conversation() directly. I won't call conversationWrapper again, because the permission is already confirmed and checking it a second time adds nothing. The empty-array guard matters because the system can cancel the request and return an empty result. A denial should keep doing nothing. The doc comment needs updating to match. A test should check that a grant opens the chat, that a denial or empty result does not, and that a different request code is ignored.